The mine-section screens, including certification, enterprise certification, settings, change-password and my-published-supply, appear to keep their EventBus registration after they close. That leaks the activity and lets late events reach a dead screen. Each screen should drop its registration once it is destroyed.

These activities probably register with EventBus.getDefault() when they are created and never unregister on destroy. A closed screen then stays reachable from the bus, and a late answer can be delivered to a destroyed view. The fix belongs in each activity's teardown. I still need to check the certification and enterprise certification activities, plus any base class they share, to see where registration happens. Unregistering in onDestroy, guarded by isRegistered, is the clean match to a registration made at creation and avoids a double unregister.

For the tests I want a shared helper in MineTestBase. It builds the activity from an intent, waits for its network answers, asserts that the bus holds it, then runs pause, stop and destroy and asserts that the bus no longer does. In this test class I reach CertificationActivity through the mine tab using the intent it actually started. I build EnterpriseCertificationActivity directly from a plain intent, since that only needs the application context.